The SDK's main entry class no longer builds against the shared helper layer. The preference, header, logging, upload-trigger and executor helpers have been consolidated under new names and locations, and the other modules already use them, but this class still calls the old ones. It also still keeps some values, such as the user id, in a separate preference store from the one the rest of the SDK reads. Bring this class in line with the consolidated helpers so the SDK compiles again and keeps behaving as it does for callers, with one consistent preference store for user and account data.

Right now QHStatAgent reaches the shared helpers through an older set of names. It reads and writes some keys through NamedPrefs and others through DefaultPrefs.putValue. It logs warnings through logWarning and checks feedback bits with isFlagSet and getStackTraceString. It builds headers with HeaderManager.buildHeader and changes them with setHeader. It starts uploads through three separate entry points: startServiceIfAllowed, flushReports and startUploadService. It also imports ExecutorHolder from the dispatch package. The helper classes have been consolidated, and the other modules I touch in the same pass already use the new names. NetworkReporter uses DefaultPrefs.getLong, getString, putString and remove. NativeModule uses DefaultPrefs.getValue and setValue. HeaderManager now goes through CommonUtil. So this class is the one still pointing at names that no longer exist.

The fix is mostly renaming, and I want it to stay that way. logWarning becomes logWarn. isFlagSet and getStackTraceString become getFlag and getStackTrace. DefaultPrefs.putValue becomes setValue. HeaderManager.setHeader and buildHeader become setHeaderValue and getHeader. getUniqueId becomes getM2. saveInt becomes setIntValue, and sendBroadcastWithKey becomes sendValueBroadcast. SPUtil.getSpValue becomes getSpString, and AppStartManager.start becomes init. startUploadService becomes startNetworkService. The ExecutorHolder import moves to the executor package. I could add thin wrappers under the old names so this file compiles unchanged. I'd rather not: that keeps two vocabularies alive, and the other callers have already moved.

Two spots are more than a rename. The first is upload triggering. startServiceIfAllowed maps to triggerUpload with the same boolean. flushReports, used in setReportPolicy when switching from cache to report-at-once, maps to triggerUpload(finalContext, true). That change needs a look at triggerUpload to make sure that passing true still flushes pending data the way flushReports did. If it doesn't, the policy switch quietly stops flushing. The ordering around it stays as it is: the new policy is stored only after both checks read the old value through getLocalReportPolicy.

The second is NamedPrefs going away. init reads "uid" and setUserId writes "uid". postPageInfo reads the page upload level stored under "DataUploadLevel" plus DataType.Page.name(). All three currently go through NamedPrefs and will go through DefaultPrefs. onAccountLogin and onAccountLogout already store and clear "uid" through DefaultPrefs. So after this, the user id set by setUserId and by account login lives in one store, which is what the task asks for. If NamedPrefs and DefaultPrefs were backed by different files, values written earlier through NamedPrefs would no longer be found after an upgrade. I need to check whether the stores share a backing file, and whether existing installs need a migration read for "uid".

Edge cases to keep intact. Every catch block that reports SDK failures as "dcsdk" still gates on bit 2 of GlobalConfig.getFeedback(). setExtraTag still saves with the resolved context and broadcasts with the original one. setChannel still writes the "ch" header under the app key from CommonUtil.getAppKey. The logout path still returns early, without sending or clearing anything, when both the account id and the provider are empty.

For tests, I want a compile check across all modules first, since that is the immediate breakage. Beyond that, I want a round trip where setUserId's value is read back by init. I want a login followed by logout that clears "uid" and "uid_provider" from the same store init reads. I want checks that switching the report policy in either direction triggers an upload with the expected flag before the new policy is stored. And I want a check that a failure inside a task only produces a "dcsdk" error when feedback bit 2 is set.